When a big cannon shot bounces off the ground, the tick on which it bounces does not end with the shot resting at the surface it struck. The wanted behaviour: the bounce tick leaves the shot exactly at the contact height. It then moves upward on the next tick. The bounce is reported to clients only once.

The bounce test fires a shot at a floor whose top is at y = 100. At the end of the bounce tick it currently checks that the shot is above 100, with upward velocity, reduced mass, the floor unbroken and one bounce packet sent. That means the post-bounce velocity is already applied within the same tick as the collision, so the shot moves past the point of contact. The bounce tick should instead stop at the hit point, and the new upward velocity should only move it starting the following tick. I'll make that change in the movement/collision handling, which still needs a look to find where the remaining tick distance is applied after a bounce.

The test should pin the position to 100 within 1e-9 after the bounce tick. After one more HOST.tick(), the shot should be above 100 and CBCNetworkForge.SENT should still hold exactly one packet. That guards against the shot touching the surface again and bouncing or sending a second time.